The handle color class offers a five-color constructor with its own null checks, alongside the default one that simply delegates to it. Only the standard palette is wanted now, so the class should offer just that, with the same colors and less code to maintain.

Right now the no-argument HandleColor constructor delegates to a second constructor taking background1, background2, border, faceHighlight and faceShadow. That constructor throws IllegalArgumentException if any argument is null, then assigns the fields. The standard palette is 0xEEF2FA, 0xB8C8E4, 0x7890B8, Color.white and 0x6078A0. The same trimming of defensive checks is going on elsewhere, in TreeNode and RemoveNodeOp, so this fits that cleanup. I plan to drop the parameterized constructor and assign the five fields directly in the default one. Once no caller can pass anything in, the null checks are dead code.

Before removing a public constructor, I still need to search the project for callers that pass custom colors. Any I find would have to move to the default palette or be reworked. The getters stay as they are. A test should check that a new HandleColor returns exactly those five colors from getBackground1 and the other getters, so the default look does not drift.